The home screen is fragile when the backend sends sparse data. A null repeat-prescription total, a null family-doctor count, or a member list with no "self" entry can crash the screen or show a wrong badge. When a data request fails, the pull-to-refresh spinner keeps spinning and the user gets no message. The home screen should handle these cases quietly, and failed loads should stop the refresh indicator and tell the user what went wrong.

In getRepeatNumber the badge is hidden only when `it.data?.iTotalRecords == 0`. If data or iTotalRecords is null, the check is false and the badge is shown even though there is nothing to count, so a null total should count as zero. The family-doctor count is assigned with `it.data!!`, which throws whenever the response has no data. I'd rather skip updating the tile than crash, so each matching bean's num is set only when data is present. In the launch path for MyAskDiagnosisActivity, `filter { mySelf == 1 }?.get(0)` throws on an empty filtered list. The existing `user?.let` already handles a missing user, so returning null from firstOrNull fits that flow without adding another branch.

showDataError is empty right now, so a failed load leaves swipeRefreshLayout refreshing forever and says nothing. I'll stop the refresh if it is active and show the message with CustomToast, which I expect the project already uses. Tests should cover a null total hiding the badge, a null count leaving the tile unchanged, no self member not crashing, and an error clearing the spinner and showing a toast.